The scan screen configures and reads the image-crop step through one-letter builder and result calls whose meaning is unclear. The crop step should use the crop library's descriptive API with identical settings, so the code is readable and keeps compiling and behaving against the library.

Right now ScanActivity builds the crop screen by chaining e(false), u(false), B(90), h(50,33) and r("Cắt") before start. It reads the result with CropImage.getActivityResult(data).i() when requestCode is 203 and data is non-null. Nobody can tell from these calls which option each one sets. They probably don't match the library's public names either, so they have to be mapped to their real meanings. The values have to stay the same: rotation and flipping disabled, output compress quality 90, aspect ratio 50 by 33, and a crop menu button titled "Cắt". The result URI then comes from getUri().

I'm keeping the calls and values one-for-one instead of reworking the flow, so behaviour stays the same. The other changed files probably handle the dependency or related callers, and that still needs a look. A test should check that the crop request carries exactly these options. It should also check that, when a crop result arrives with request code 203, the URI is read and passed on to the byte-reading step.